The download persistence code uses names and comments that no longer match the real methods. Comments point to readFrom, readState and writeState, but the Persistable methods are externalize and internalize. The store accessor is named as if it returned a manager. Names and comments should match what the code actually does, so readers are not misled.

In Download, the accessor getManager returns ObjectStore.getStore(DOWNLOADS_STORE_NAME), which is the object store for downloads, not a manager. The private registerWithManager does not register anything. It skips cancelled downloads and otherwise writes the current state with setSilently. Several comments in Download, DownloadList and Directory still refer to readFrom, readState or writeState, while the methods in use are externalize and internalize. I am renaming getManager to getStore and registerWithManager to saveState, renaming the local mgr variables to store, and fixing those comments.

getManager is package-private, and DownloadList calls it when it writes NextID in the XML export, so that caller has to change too. Other files in the package probably call it as well and need a search. The behaviour stays the same: the cancelled-download guard, the null check on the store, and the field order are all unchanged. No new test is needed beyond checking that it still compiles and that the existing persistence round-trip and export still pass.